Purchase log rows are not reliably marked as logged after the server answers. The logging callbacks read an "active" flag from the boolean response, but that response reports its outcome as success, matching the password screen. A successful answer should mark the row logged and save it.

Right now, both onCachingBody and onComplete set the logged flag only when booleanCore is non-null, isSuccess() is true, and getData().isActive() is true. The BooleanCore type now comes from a different package. The change-password screen reads the answer through getData().isSuccess(), so this class is probably reading the wrong field, or one that no longer exists. The fix is to read getData().isSuccess() in both callbacks. I am keeping the outer booleanCore.isSuccess() check and the rest of the flow as they are: setIsLoggedToServer(true) followed by createOrUpdateToDatabase().

The two callbacks repeat the same condition, so both must change together. If either one is missed, a cached answer and a fresh answer could disagree. Because both callbacks can fire for one request, the second save simply updates the same row by id. The guard still does not check getData() for null, so that path needs a look. A test should feed each callback a response whose data reports success true and check that the row becomes logged and is saved. It should also check that data reporting false leaves the row unlogged.